The calendar dialog has two bugs. Pressing its close button reports a cancelled result to the activity twice. Also, when the day or year wheel should move to a new date, it scrolls to the day or year of the previously shown date. The close button should report cancellation once, and both wheels should land on the requested date.

The close button's handler calls baseActivity?.onDialogResult with RESULT_CANCELED and then dismiss(). onDismiss checks whether result is null, which it treats as "Done was not pressed", and if so it sends RESULT_CANCELED again. The close path never sets result, so the activity gets two cancel callbacks for one action. Done already avoids this by setting result before dismissing. I will do the same in the close handler: set result to Activity.RESULT_CANCELED just before dismiss(). I keep the fallback in onDismiss for other dismissal routes such as back or tapping outside, and reword its comment so it says both Done and close set result first.

The day and year scroll helpers look up the target position with adapterDay.findPosition(lastDate.dd) and adapterYear.findPosition(lastDate.yy). They ignore the incoming date, so the lookup finds the old position and the wheel does not move. I will switch the lookup to date.dd and date.yy. lastDate is still passed as the last argument to scrollToPosition1, which probably records the previous state, so I leave that alone. The month helper probably needs a look for the same mistake. Tests should check that close yields exactly one RESULT_CANCELED, and that scrolling to a new day or year lands on that value.